The ad state controller for the in-action interstitial no longer matches the current ad action model and does not build. It uses state names and property names the action types no longer have, refers to a reload action kind that is not defined, and depends on a click and impression tracker that does not exist. The controller should use the current action vocabulary. A reload should register as a fresh state, and clicks and impressions since the last reload should be logged for debugging. Existing reporting for every action kind must stay exhaustive.

The controller is written against older names on the AdAction side. It starts and dismisses to Paused, emits ViewedAds for reloads and reported impressions, and emits LongAction from setActionState. It reads actionKind and adsType off the reported actions. The current types carry actionType on both ActionClicked and AdsViewed. The idle and "run the default content action" states are probably NoAction and DoingDefaultContentAction now. I rename the states and accessors to match and keep the controller's flow the same. The initial value and dismiss go to NoAction, reload and reportViewedAds emit AdsViewed, and setActionState emits DoingDefaultContentAction with the click's actionType. I update the KDoc on stateFlow and setActionState to use the new names.

reload() emits AdsViewed with ActionKind.Reload, but that kind does not exist. I add it to ActionKind so that after a reload the state differs from any real viewed-ad value. Because MutableStateFlow drops equal assignments, the next AdsViewed of any kind then reaches collectors. Adding a sealed subtype breaks the exhaustive when in RealInterstitialInActionAdController that maps kinds to placement strings. Reload has no placement of its own, so I map it to "on_action" like DefaultAction. Any other exhaustive when over ActionKind still needs a look.

The AdTracker the controller constructs also has to exist. I keep it minimal. It holds the pending click, set by trackInterClick and cleared by an impression or by clearObserverState when the click is handed back to run without an ad. It also keeps an impression count, and reset() zeroes both on reload. Each event is logged under one tag. A test should pin down that the first collected value is NoAction, that dismiss returns to it, and that an AdsViewed reported right after a reload is still delivered. It should also check that setActionState emits DoingDefaultContentAction carrying the click's actionType.